Color lookups across the app are split between two look-alike helpers on AndroidUtil, getColor and a numbered getColor2. Screens such as the free VIP upgrade page, the mine and business tabs, the earnings, withdrawal and report screens all go through getColor2. Number formatting in the TJD screen has the same split, with toPlainString2. Having two names for the same job makes it unclear which one is correct and invites them to drift apart. Every screen should use the single standard helper, and colors and number formatting on screen should look exactly as they do today.

Today FreeUpgradeVipActivity calls AndroidUtil.getColor2 in two places. In initData it sets the swipe-refresh color scheme from refresh_scheme_color. In the status switch it sets the btnActivityStatus text color from vip_status_text_color for the -1, 0, 1, 2 and 3 states. The same helper runs through MineFragment, BusinessFragment, NewWelfareActivity, MyEarningActivity, WithdrawalActivity, the two report activities, ShopersMallActivity and MyTjdActivity. There it feeds refresh schemes, status bar colors and the five TJD progress-bar colors. MyTjdActivity also parses its rate through CommonUtils.toPlainString2. The reason for the numbered names is unclear. The problem is simply that a second name exists beside the plain getColor and toPlainString, and callers have picked it up.

I could make getColor2 delegate to getColor and leave the callers alone, but that keeps two public names in play and new code would keep picking either one. Moving every caller onto the plain name leaves one path to maintain. Once nothing references the numbered variants they can probably be dropped. Whether any callers remain elsewhere still needs a project-wide search before anything is deleted.

The main thing to check first is equivalence. getColor must return a resolved color int, not a resource id, for each of these resources. If getColor2 differs in how it resolves colors, for example through theme, context or color state lists, the swap would quietly change colors. I need to read both before switching. The same goes for toPlainString and toPlainString2 on the rate value that MyTjdActivity passes to Double.parseDouble. If the output format differs, for example scientific notation or trailing characters, parsing could fail or rounding could shift. In case 0 the vip_status_text_color call is immediately overridden by Color.WHITE. The swap does not touch that ordering, so the active state still ends up white.

Tests should pin down a few things. The refresh color schemes and the btnActivityStatus text colors must match the resolved resource values for states -1, 1, 2 and 3, and state 0 must still render white. The TJD progress bars must keep their distinct colors. The rate formatting must still produce the same rounded string for ordinary, very small and very large values. The build itself confirms that no call site was missed once the old helpers are removed.